The print settings screen registers its broadcast receiver for connection state, USB attach and USB permission events when the fragment starts, but only unregisters it when the fragment is destroyed. The registration should be released when the fragment stops, so start/stop cycles stay balanced.

Right now BasePrintSettingFragment registers `receiver` against the activity in onStart. The filter covers "action_connect_state", UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_PERMISSION. The only unregisterReceiver call is in onDestroy. A fragment can go through onStart and onStop many times before it is destroyed, for example when the app is backgrounded and returned to. Each return calls registerReceiver again on the same receiver object. Meanwhile the receiver keeps getting USB and connection broadcasts while the screen is not visible. The code comment already admits this mismatch.

The fix is to pair the lifecycle callbacks. I'll add an onStop override that calls super.onStop() and then unregisters `receiver`. I'll drop the call from onDestroy, because unregistering twice throws IllegalArgumentException. onDestroy is left with only its super call. Registering in onResume and unregistering in onPause would also balance, but onStart is already where the registration lives, so onStop is the natural partner.

One thing still needs a look: whether any broadcast the screen relies on, such as the USB permission result, can arrive while the fragment is stopped and would now be missed. A test should cycle start, stop, start, stop and confirm there is no crash or leaked receiver. It should also check that events are still handled after restarting.